The Pangle interstitial adapter keeps saying it is loaded after its ad has been shown, after onInvalidate, and while a new load is in progress. That lets a consumed or stale ad look ready to show again. isLoaded should be true only from the moment an ad is handed over until it is shown, a new load starts, or the adapter is invalidated. The rewarded adapter should follow the same rule.

Right now isLoaded just checks fullScreenAd != null, and only the event listener ever sets that field. Nothing ever clears it. showInterstitial attaches eventListener, calls showFullScreenVideoAd and then leaves the reference in place. onInvalidate cancels the load callback and detaches the interaction listener, but its comment says the ad reference is kept on purpose. loadInterstitial also keeps the old ad while the next request runs. If that request fails, the host still sees isLoaded as true and holds on to an ad that has already been shown. The rewarded adapter has the same problem with rewardVideoAd.

The fix is to clear fullScreenAd in three places. In loadInterstitial it goes after the activity check passes and before the request is built. In showInterstitial it goes right after showFullScreenVideoAd, inside the activity branch. In onInvalidate it goes after the listener is detached. If there is no activity, show does nothing and the ad stays, which seems right.

Clearing only on show would not be enough, because a failed reload would still report a loaded ad. I also need to update the KDoc and the onInvalidate comment.

The test should cover two sequences. First: load, show, check not loaded, load again, then a no-fill load, check not loaded, with events "loaded, shown, dismissed, loaded, failed 1 No fill". Second: for rewarded, check that isLoaded is false after show and after onInvalidate.